The view binding classes look up their child views through a helper with an unclear name, a_2.a, instead of the standard AndroidX child-view lookup. Bindings such as the event-list one should use the standard lookup, so the code reads clearly and depends on the supported library.

The event-list binding wraps a RelativeLayout whose only required child is the RecyclerView with id eventlistview. Right now it finds that view with a_2.a(rootView, R.id.eventlistview) and casts the result to RecyclerView. If the result is null, it breaks out of the missingId block so the error can name the missing id. The helper's name says nothing about what it does, and it ties the binding to a dependency outside AndroidX. The other bindings have the same issue: most use a_2.a, and the purchase-agreement binding uses a ChildViewFinder.findChild helper.

I'll switch every binding to ViewBindings.findChildViewById from androidx.viewbinding. That makes them all use one documented lookup. Editing only this file would leave the codebase split. The null check and the named error path stay as they are. I'm assuming findChildViewById returns null for a missing id the same way the old helper probably did, since the existing check relies on that. A test should inflate the layout and confirm the binding exposes the RecyclerView. It should also check that a root view without eventlistview produces the missing-id error instead of a partial binding. Once nothing else imports w2.a_2, I still need to check whether it can be deleted.